In the homework list's "mine" view, tapping a row's delete button can remove the wrong item. This happens after rows have shifted, for example by dragging, without being rebound. Delete should always act on the row the user actually tapped, so users don't lose the wrong homework entry.

Right now the delete button's click listener captures the `position` argument passed into `onBindViewHolder` and hands it to `deleteIem`. That value is fixed at bind time. If a row moves because of a drag, or because items are inserted or removed above it, and it isn't rebound, the captured index goes stale. The tap then deletes whatever item now sits at the old index. The fix is to ask the holder for `getAdapterPosition()` when the click happens. I'm not switching to a stored item reference because the listener contract is index-based and callers probably index into their own list. If the holder reports `RecyclerView.NO_POSITION`, which happens during removal animations or before layout, the click should be ignored rather than passing -1 on.

`clickItem` still receives the bound position. I'll leave it alone for this change, but it probably has the same problem and needs a look. The interface's doc comment currently says both callbacks get the bind-time position, so it has to be updated to describe the two behaviours separately. A test should move an item without a rebind, tap its delete button, and check that `deleteIem` receives the row's current index. It should also check that a click while the position is NO_POSITION does not call the listener.